The check-in screen's view setup casts the results of findViewById to CoordinatorLayout and Button even though the lookups are already typed. These redundant casts clutter the code and produce lint or IDE warnings. The lookups should be plain typed calls with unchanged behaviour.

In setViews, mLayout gets the result of findViewById cast to CoordinatorLayout, and mCheckInButton gets mLayout.findViewById cast to Button. The neighbouring lookups, such as mViewFlipper, mProgressBar, mStatusTv and mLocationUpdateTimeTv, already rely on the generic findViewById and infer their type from the field. So these two casts are leftovers that lint and the IDE flag as redundant. Removing them gives the same runtime result, because the compiler inserts the cast to the target type at the call site. A type mismatch would still throw a ClassCastException at assignment, the same as the explicit cast does. Nothing else in the method has to change, and the button still starts disabled until a location fix is known.

The same cleanup is going on in the other activities, so this file should match them. I keep the change to these casts only and leave the view logic alone. No new test is needed beyond confirming that the screen still inflates and the check-in button is found and starts disabled.